When a user edits their nickname or email on the personal info edit screen and taps save, the new value is only passed back to the calling screen and never reaches the server. After logging in again, the old name comes back. Saving should persist the change on the member account.

Right now the save button on UpdatePersonalInfoActivity builds a "result" intent, sets RESULT_OK and finishes straight away. Nothing is sent to the backend, so the edit only lives in the info screen until the next login refreshes the profile. The screen will now post zte.memberServer.member.editMember with member_id, userSessionId, and either "email" or "name" depending on the title. It returns the result and finishes only when error_code is "0". Otherwise it shows the error message, and on a network error it just logs.

This makes finishing asynchronous, so AccountTest can no longer call receiveResult right after clicking save. It has to wait until update.isFinishing, and I use Backend.until with a 5000 ms limit. The test also needs to prove the edit really reached the server. After logging out and back in with the same account, the stored "name" pref should read "四哥", alongside the existing avatarUrl check.